In the bind-email screen, the email field and the unconfirmed-email password field do not behave like normal text inputs. The keyboard type and the visible-password behaviour are not what the code intends. Both fields should act as proper text entries, with the email keyboard for the email and readable text for the new password.

In BindEmailLayout, the email field gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. When the email is not confirmed and a new password is being set, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android treats a variation as meaningful only together with an input class. Passing a variation alone leaves the class bits at zero, which is TYPE_NULL, so the keyboard and the visibility behaviour the comment describes probably don't take effect.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT before handing it to setInputType. That keeps the variations the code already chose and only supplies the missing class. Nothing else in the block needs to change: setMaxLength(50) and the finish-input listener stay as they are. I should check that InputLayout.setInputType passes the value straight through to its EditText. A test should assert that each field's resulting inputType has TYPE_CLASS_TEXT set along with the expected variation, in both the confirmed and unconfirmed branches.